When the toolbar's right button is turned off with setToolbarRightBtnEnable(false), a listener set via setOnToolbarDisableClickListener never fires, because a disabled view gets no taps. Taps on the greyed-out button should still reach that listener, e.g. to tell the user why the action is unavailable.

Right now setToolbarRightBtnEnable writes `enable` straight into rightBtn.isEnabled. It also sets the text colour and rightBtnEnable. The doc comment even admits that a disabled button gets no clicks from the framework, so disableClickListener only sees taps while the button is still enabled. That defeats its purpose: the disabled state is exactly when it should fire. The cause is that two things share one flag. The framework enabled flag stands for "interactive", and rightBtnEnable stands for the logical state. I'll keep rightBtnEnable and the colour as the logical state. The view stays enabled whenever a disable listener exists, using `enable || disableClickListener != null`.

Order matters, because a caller may set the listener before or after disabling. So setOnToolbarDisableClickListener must also recompute rightBtn.isEnabled from rightBtnEnable and the new listener. Clearing the listener with null should return the button to truly disabled if rightBtnEnable is false. The click handler probably already routes to disableClickListener when rightBtnEnable is false, but that needs a look. Tests should cover disabling with a listener set in both orders, checking that a tap reaches the listener. They should also check that removing the listener leaves the button non-enabled.